In the chat screen, holding the record button and then having the gesture cancelled (for example, the parent view intercepts it or the system takes the touch) leaves the recording animation running and the recording unfinished. Cancel should end things the same way lifting the finger does. Separately, picking a gallery image whose path column is null should be handled cleanly.

The record button's touch listener in ActivityChat reacts to ACTION_DOWN and ACTION_UP only. When a gesture ends with ACTION_CANCEL, nothing hides ivRecL/ivRecR or stops adL, so the recording is left dangling. The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so one cleanup path covers both. A separate cancel branch would just duplicate that code. ActivityPerson has the same listener shape and needs the same one-condition change.

In the image-pick result, the code checks for null by calling cursor.getString(index) and then calls it again to read the value. Using cursor.isNull(index) states the intent directly and avoids reading the value twice. A row where the column is missing (index is -1) and a row where it holds null should both leave filePath unset. The test should cover both: give the resolver a cursor whose only column is something else, then one with a null DATA value. After both picks, the chat list should still be empty. A shadow cursor is probably easier here than a custom provider.